The advertising-ID proxy and the binder helpers around it use generic parameter and local names that say nothing about what each value is. That makes the request and reply handling hard to follow and easy to misread. The names should describe their role: the remote binder, the outgoing request data, the incoming reply and the transaction code. Behaviour must stay exactly the same.

In AdvertisingIdProxy, the constructor takes paramIBinder. getAdvertisingId and setLimitAdTracking build a request with newParcelWithToken, call transactAndRead with code 1 or 2, read a string or a boolean from the returned parcel, and recycle that parcel. Because transactAndRead documents that the caller owns and must recycle the reply, it matters which parcel is the request and which is the reply. Names like paramParcel and localParcel hide that. I am renaming them to data and reply, and the constructor argument to remote, so they match the remote field in RemoteProxyBase. I am not restructuring anything, because the recycling contract is subtle and a pure rename keeps that risk at zero.

I will also rename consistently in the helpers around it: RemoteProxyBase, BinderProxy, ParcelUtils, AdvertisingIdStub.asInterface, the auth proxies and CredentialsClient. In CredentialsClient I can also return the new CredentialsServiceProxy directly instead of storing it in a temporary first. Nothing observable should change, so a test should confirm that codes 1 and 2 are still sent with the same interface token, that the results still come back as before, and that each reply is still recycled.